When I add a via station on the route search screen by opening the station picker, typing part of a name such as 渋谷 and tapping a suggestion such as 渋谷駅, the search that follows does not reflect that choice properly. The resulting routes should pass through the station I picked and name it exactly as the suggestion showed it, followed by the destination. Right now the picked via station is lost or mislabelled somewhere between the picker and the results. That makes the via feature unreliable for anyone planning a trip through a specific station.

The route search form has a via-station section. Its arrivalButton starts CandidateStationActivity for a result. The user types into search_edit_text, suggestions appear, and tapping a row finishes the picker with a result intent. That result comes back to the main activity and has to reach the RouteSearchFragment and its view model. When searchButton is then pressed, the backend request is built and RouteSearchResultsFragment shows the routes through SkewScrollRecyclerViewModel. Somewhere in that chain the picked suggestion does not survive intact. My best guess is that the via slot is filled from the typed query rather than from the chosen station, or the result is never applied to the via field at all. I need to trace the result keys in ArgumentKeys and the handler that consumes them before deciding which it is.

The fix belongs where the picker's result is read and stored as the via station. It should carry the picked station's own identity and name, not re-derive anything from the text field. It is tempting to just copy whatever string the field holds, since the form already does something similar for plain text. But that is exactly what lets 渋谷 stand in for 渋谷駅. The origin and destination pickers probably share this path, so I should check that changing it does not alter how those are named. The existing transfer test expects destination codes S9, S8, S1 and must keep passing.

There are a few edge cases. The suggestion list is filled asynchronously, so the result handling must not race with a stale query. The tapped row's click listener may sit on a parent view rather than the text itself. The via must also be stored so that the search request includes it even though the origin and destination were set separately through setTokyoToShinjuku.

The test should drive the real flow end to end. It sets Tokyo to Shinjuku, clicks the via arrivalButton, and captures the started activity request. It builds the picker from that intent, types 渋谷, and waits briefly for suggestions. It then taps the 渋谷駅 row by walking up to the view with a click listener and feeds the picker's result back through receiveResult. Finally it searches and asserts that the routes are not empty and that every route's line destinations by name are exactly 渋谷駅 then 新宿.